Several of the app's test classes each keep their own private copies of the same helpers. These helpers set a location fix, open a drawer item, find the fragment on screen, lay out a list row, and read the texts of the dialogs that are open. The copies have drifted apart: they wait for different lengths of time, and some search child fragments while others do not. I want a single shared version of each helper in the common test base, used by every test class. Then a fix or change in one place reaches all the tests, and new tests can use the helpers straight away.

The tests repeat the same helpers. MainScreenJobsTest has a placeAt that takes the activity, gets the LocationManager through it, turns on GPS and network, simulates a fix and idles 300. ClubsJobsTest has fixAtGym, which does the same through app but with fixed coordinates and an idle of 1000. ClubsJobsTest also keeps a private function that collects texts from every dialog still showing. OrdersJobsTest and CardJobsTest each define a drawer-opening helper, a reified shown<T> lookup and a RecyclerView.row extension. Their two shown<T> versions differ: CardJobsTest looks only at top-level fragments, while OrdersJobsTest also looks at each fragment's child fragments.

I'll move these into AppTest as its members. placeAt will take only coordinates, get the service from app so it needs no activity, and idle 1000. That is the longer of the two waits, which suits tests that read distances right after the fix. For shown<T> I'll keep the version that includes child fragments. A fragment nested in a pager would otherwise not be found, and since it still requires isResumed and a visible view, CardJobsTest should probably still get the same fragments. This needs a check when its tests run. The dialog-text helper gets a name that does not clash with the per-id dialogTexts some tests already call. row keeps its fixed 1080 by 1920 layout. AppTest needs imports for Location, LocationManager, Fragment and RecyclerView.

In the test classes, the private copies and the imports they no longer need (GravityCompat, Fragment, Location, LocationManager, Before) should go. Calls change to the new signatures: placeAt loses its activity argument, openMyOrders calls drawerItem, and fixAtGym callers pass Noa's gym coordinates, 32.0853 and 34.7818. Files I haven't opened still need a look for other copies. No new tests are needed. The existing suites should pass unchanged, especially the distance assertions after placeAt, since its wait has grown.